The square screen's advert carousel keeps paging after its view is destroyed. Each time the view is rebuilt, another background timer starts, so adverts flip faster and faster, and stale timers keep posting page changes to the handler. Only the carousel timer for the current view should drive paging, and it should stop when the view goes away.

Right now the carousel setup starts an anonymous Thread that loops while `isTheme` is true. Each pass sleeps, then calls `handler.sendEmptyMessage(1793)` to advance `vpAdvertPicture`. Nothing stops it except `isTheme`, which is set to true, and nothing keeps a reference to the thread. Every time the setup runs again, such as when the view is recreated, another loop is added, and the old ones keep posting. An interrupt doesn't help either, since the catch only prints the trace and the loop goes on. So instead of relying on interrupt, I'll keep the running thread in a volatile `advertThread` field. The loop checks that it is still the current thread, `advertThread == this`, and `onDestroyView` clears the field.

Starting a new carousel replaces the field, which retires any older thread on its next pass. A thread that is asleep when it is retired would still wake and post once, so I also re-check the field right before sending the message. The field has to be volatile so the worker sees the write from the UI thread. A test should confirm that a recreated view ends up with exactly one timer, and that nothing posts 1793 after `onDestroyView`.